When the series list screen is recreated, for example after a rotation or a configuration change, the back stack the user had built up gets disturbed. The screen should come back exactly as it was, with its restored fragments left alone.

Today SeriesList_Activity's onCreate always builds a new SeriesList_Fragment. It hands it bundle_data, which is null when the launching intent carries no extras, and passes it to set_empty_fragment under the tag "SeriesList_Fragment". On a recreate, the FragmentManager has already restored the earlier fragments and back stack from the saved state. Adding a fresh fragment on top of that is probably what disturbs the restored stack and stacks up a duplicate list. The fix I want is to do that first-time setup only when savedInstanceState is null, and to let the framework own every later restore.

I could instead look up the fragment by its tag and skip the add if it exists. Checking savedInstanceState is simpler, though, and it keeps nested entries intact too. The same guard belongs in SeriesTeams_Activity and MatchList_Activity. One edge case: seriesList_fragment stays unassigned after a recreate, so any other use of that field still needs a look. A test should recreate the activity with an extra fragment pushed, then check that the back stack count is unchanged and that the top fragment is still the pushed one.